The example runner under the Robolectric test setup only exercises the ICD-11 module, so the SmartVA scoring module has no quick end-to-end demonstration. It should also walk through SmartVA's availability check, init, a scoring call with a realistic request, a malformed request, and release, printing each result. That lets developers see how SmartVA behaves through the same host.

Right now the Example class imports Icd11Service, calls into "DigitvaIcd11" through Host.call for lookup, updateWhoFiles and release, and prints each answer. SmartVA now has its own service and module tests, but nothing in this example shows the whole call sequence in one readable run. I want the same print-per-call style to work for SmartVA, so someone can eyeball the outputs without reading the assertions in the module test.

I'll bind SmartvaService through Host.bind the way the SmartVA module test does. Then I'll call isAvailable, init, score with a well-formed request and score with "{}", and finish with release. The good request carries schema_version 1, string-valued input fields (age and fever) and all five options, with country plus boolean hiv, malaria, hce and freetext. That matches the shape the module test accepts. The "{}" call is the useful edge case: it lacks schema_version, input and options, so it should come back as a bad request and not crash. I'll keep the ICD-11 calls as they are and put SmartVA after ICD-11's release. This is a demonstration that prints results and asserts nothing. The real checks stay in the SmartVA module test, which covers error codes, chunked replies and release refusal.